The release task that copies a followed future's outcome into its owner is written against the old hand-completed task types. Those types are being folded into a single future helper that implements Guava's ListenableFuture. Without this, the owner cannot follow arbitrary listenable futures, and the two future implementations drift apart.

Right now ReleaseTask holds a SettableTask owner and a ListenableTask token. In run it first returns early if the owner's value was already replaced. Otherwise it reads the token's outcome through TaskFutures.getValue, swaps itself out of the owner's value with TaskFutures.atomicHelper.casValue, and only on success calls TaskFutures.complete(owner, false). The new Futures class now owns the value slot, the valueUpdater field updater and completion. Its AbstractFuture treats a ReleaseTask in value as still pending, and cancel reaches through ReleaseTask.token to cancel the followed future. So the fields have to become Futures.AbstractFuture and Guava's ListenableFuture, and the calls have to go to Futures.getFutureValue, valueUpdater.compareAndSet and Futures.complete.

I keep the compare-and-set on this, because it is what lets a concurrent cancel or a second writer win cleanly. Whatever still constructs ReleaseTask probably needs the same type swap. Tests should check three things: a token's value, failure or cancellation reaches the owner; a cancel that races the release completes the owner only once; and cancelling the owner cancels the token.